The search box's text watcher is hard to read because its names point the wrong way. The field named `adapter` is actually the holder for the visible item list, and the field named `list` is the actual `ShelfListAdapter`. The locals are generic names like `str`, `lowerCase2` and `list2`, and the `TextWatcher` callbacks use `i, i2, i3`. Anyone changing the filter has to trace every variable to learn what it holds. Please give the fields, constructor parameters, locals and callback parameters names that say what they are. Filtering must behave exactly as it does now.

`SearchWatcher` is the `TextWatcher` for the app list search. In `afterTextChanged` it turns a null `Editable` into an empty string, then trims and lowercases the text with `Locale.ROOT`. If the result is not empty, it keeps each `AppInfo` whose label contains the query, and checks the package name only when the label does not match. It writes the resulting list into a `Ref.ObjectRef` and calls `notifyDataSetChanged` on the adapter. An empty query publishes `this.items` itself, not a copy.

The logic works; the names are the problem. The `ObjectRef` field is called `adapter`, while the real `ShelfListAdapter` is called `list`. So the last two statements read as setting an element on "adapter" and notifying "list", which is backwards. The constructor parameters `list2` and `shelfListAdapter` and the locals `str`, `lowerCase`, `lowerCase2`, `lowerCase3`, `arrayList`, `next` and `str2` describe types or order, not meaning. I plan to rename them as follows:
- the holder becomes `itemsHolder`
- the adapter becomes `adapter`
- the constructor argument for the full list becomes `allItems`
- the locals become `text`, `query`, `visible`, `matches`, `item`, `label`, `labelLower` and `packageLower`

I am not restructuring the code, for example by pulling the match test into a helper or replacing the null-then-empty fallback. That would mix a behaviour-sensitive edit into a pure rename and make it harder to see nothing changed. The odd `true ^ query.isEmpty()` form and the explicit `checkNotNullExpressionValue` calls stay as they are. The existing comments stay too, since they still describe the behaviour accurately: the `Locale.ROOT` note, that an empty query shows the original list rather than a copy, and that replacing the holder keeps `ItemClickListener` positions aligned with visible rows.

For the `TextWatcher` callbacks I will use the platform's parameter names. That means `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. These are not the same triple, so I must not copy one signature onto the other.

Field renames are the risky part. `itemsHolder`, `items` and `adapter` are public final fields, and `adapter` now names a different object than before. Any other class that reads `searchWatcher.adapter` expecting the `ObjectRef` would still compile only if the types line up. Here they do not, so the compiler should flag it, but I still need to search the project for direct field access. The constructor is positional with the same types and order, so callers are unaffected. The sibling classes getting the same naming cleanup are independent of this one.

Edge cases to keep exact:
- a null `Editable`
- a whitespace-only query, which trims to empty and shows the full list
- matching on the package name when the label misses
- case-insensitive matching that does not depend on the device locale

A test should type a query and assert which apps remain:
- one matching by label
- one matching only by package name
- one matching neither
- a blank query leaves the holder pointing at the same list instance passed in
- `notifyDataSetChanged` is called each time